The association state class calls its two flags "started" and "stopped". Really they record whether the lock and the truck have each confirmed the association. Readers have to work out that a truck confirm "stops" and a lock confirm "starts", and the timeout log and GUI labels read backwards against those names. The state should say plainly which side has confirmed, so the plugin, log messages and status labels are easy to follow.

Right now NodeState keeps two booleans, started and stopped, set by markStarted and markStopped. isComplete returns true only when both are set, and nothing here resets either flag. In TruckPlugin, a truck confirm coming from the first address calls markStopped. A lock confirm from the second address calls markStarted. The periodic tick resends the first packet while !isStopped and the second packet while !isStarted. The timeout warning prints the lock together with isStarted and the truck together with isStopped, and the GUI sets the truck label from isStopped. The behaviour is correct, but you only know that by tracing every call site. The class Javadoc even calls it "a measurement", which is misleading.

I plan to rename the fields, getters and mark methods to lockConfirmed and truckConfirmed, and to update the Javadoc to say the first address is the truck and the second is the lock. I'm renaming rather than adding comments or an enum, because that keeps the two independent flags and the isComplete rule exactly as they are. Only the names change. Every caller has to be updated too: the timeout log and status message, the retransmit checks and the confirm handlers in TruckPlugin, and the two labels in TruckGui. The tick comment that still says "stopped/started" probably needs rewording. A test should pin down the mapping: a truck confirm sets only isTruckConfirmed, a lock confirm sets only isLockConfirmed, and isComplete is true only when both are set.